ShelfPresenter still imports Logger and BookDao from package locations that the rest of the app no longer uses, so it is out of step with the other presenters. It also gets its shelf timestamps through an unclearly named helper, com.youth.xframe.b.b_2.a(). The presenter should build against the current Logger and BookDao packages and use a readable, named date utility. Adding or removing a book from the shelf must keep storing the same isCase flag and createTime value as today.

When a book is added to or removed from the shelf, this presenter puts isCase and createTime into a ContentValues. It then looks up the BookLocalTable row by book_id through BookDao. If the row exists, it updates only those two fields in place. If not, it builds a new BookLocalTable from the JiuBookBean and inserts it. Both paths get the current time from com.youth.xframe.b.b_2.a(). It is unclear what that helper does, and it is written inline in two places. Logger comes from core.common.base.log and BookDao from com.mirotro.academy.data.account. Related classes such as ReadRecordPresenter, EditBookPresenter, MineReadLogPresenter and HomeFragment are moving to base.common.app.log.Logger and com.mirotro.academy.f.dao, so this file has to follow.

I could keep the fully qualified inline call and only fix the imports. Importing XDateUtils and calling getMillis() reads better, and ReadRecordPresenter does the same thing for its readTime and createTime. I still need to check that getMillis() returns milliseconds as a long, like the old helper. createTime is used for the "createTime desc" shelf ordering elsewhere, so a change of unit would silently reorder the shelf.

The other presenters and fragments in this package reorganisation change in the same way. A test should cover both paths. Updating an existing book should change only isCase and a millisecond createTime. Inserting a new one should fill in the metadata from the bean and set the same two fields. The shelf order by createTime should behave exactly as it does now.